The message menu lists "Copy" and "Forward" but cannot carry them out. Selecting Forward on a message should open the in-app forward picker and send the message's text to each chosen chat. Until then the menu item does nothing.

In ShareInAppForward, forward(context, params) opens the forward picker. Its executor keeps only targets whose targetType() is 0 or 1 (user or group chats), takes their targetId() as chat ids, and sends params(chatId) to each. The function is private inside the companion, so only the share helpers in this class can reach it. The message-action provider needs the same flow for a text message, so it has no way to forward one.

I'd rather expose this function than copy the executor and target filtering into the action code. I'll make it public and mark it @JvmStatic, so Java can call ShareInAppForward.forward(...) without going through Companion. I'll also add a short doc comment describing what it does. The lambda keeps the caller in charge of building MessageParams for each chat id. The existing private callers in this class should keep working, though it is worth a look. A test should check that perform("Forward", ...) on a forwardable RichText message reaches the picker, and that only user and group targets receive the message.